The subscription-variant bottom sheet cannot be rebuilt by the system after a configuration change or process death. It has no no-argument constructor, so the fragment cannot be re-instantiated, and the app crashes. A sheet that comes back should just close quietly instead, because its opener's data and callback are gone.

SubscriptionVariantsDialogFragment takes its variant list and its SubscriptionVariantListener only through the constructor, and the listener is non-null. When the FragmentManager restores the sheet it calls a no-argument constructor reflectively, and none exists, so restoration fails. The list could go into arguments, but a listener object cannot, so the sheet cannot really be restored. The simplest honest fix is to give both parameters null defaults. That produces a no-argument constructor. Then in onCreate, after setStyle, I call dismiss() when listener is null, since a null listener means the system rebuilt the sheet rather than a caller opening it. This matches what the order-frequency and variant-or-gift sheets are getting.

With listener now nullable, the adapter callback has to use listener?.onSelect. I still need to check whether variants is read elsewhere in onCreateView, because a null list must not crash before the dismissal takes effect. A test should recreate the fragment through its empty constructor. It should confirm the sheet dismisses without a crash, and that a normally opened sheet still forwards the selection and then closes.